In IncomingCallActivity's setup, the code copies the RtmCallManager singleton into a local variable just to make three invitation calls on it. This indirection adds noise and hides that a shared object is being used. The calls should go directly through the singleton, with behaviour unchanged.

Right now the setup code binds `RtmCallManager` to a local `rtmManager`. It then calls `cancelRemoteInvitation`, `resetRemoteInvitation` and `responseRemoteInvitation` on that local, each with `mRoomInfo!!.roomNumber!!`. `RtmCallManager` is referenced as a plain value with no constructor call, so it is a Kotlin object and the local is only an alias. Dropping it and calling the three methods on `RtmCallManager` directly changes nothing at runtime. The same instance gets the same three calls in the same order. The `!!` assertions still throw if `mRoomInfo` or its room number is null.

I am not restructuring the calls here, for example by hoisting the room number into a local. That would be a separate cleanup, and this edit stays a pure de-aliasing. The neighbouring notification-clearing logic, including the `toInt()` on the caller id, stays as it is. Only this file changes here, though other files probably need the same treatment where they alias the manager. A test would only need to confirm that the three invitation calls still happen in order for the current room.